The consultation history screen no longer builds. The presenter still subclasses the use-case callback as if it were a class. It also reads a consultations field from the search response, which now exposes its entries under a different name. Patient history should compile and load again.

Right now the presenter passes `object : UseCase.UseCaseCallback<UCFetchConsultationList.ResponseValue>()` to the handler, with a constructor call. That only works if UseCaseCallback is a class. Other view models now pass and cast it like an interface, so it probably has become one and the parentheses have to go. In onSuccess it passes `patientConsultationSearch.consultations` to showConsultations. The list on that model is now `patientHistoryList`, so I read that instead. The captured pageNo and nextPage stay as they are.

I am not adding an adapter property on the model to keep the old name. That would hide the rename rather than follow it. Both callbacks still call showLoading first, so loaders and the error view still clear. I still need to check that patientHistoryList has the element type showConsultations expects, and whether it can be null. A test should check that a successful fetch hands the response's list to showConsultations along with the requested pageNo and nextPage, and that showLoading is called before it.